The picker and indicator widgets each fetch colours through a different helper: ResUtils, ColorCompat, ResourceUtils, or a ColorUtils from another package. The widgets should all read colour resources through one shared helper. Then the scattered utility packages can be dropped, and colour lookup behaves the same everywhere.

In WheelTimePicker, the adapter's text view setup uses ResUtils.getColor from com.garbemex.lib.util. It needs that for two fallbacks. The normal text colour falls back to R.color.date_picker_wheel_text_color_normal when no textColor is supplied. The highlight colour falls back to R.color.primary for the selected index when no selectedTextColor is supplied. Sibling widgets do the same job through ColorCompat, ResourceUtils or com.core.common.util.ColorUtils. So the problem is the mix of helpers, not wrong behaviour in this file.

I am switching the import to com.garbemex.common.util.ColorUtils and calling its getColor(context, id) in both places. The call shape stays identical, so this is a swap with no restructuring. The order stays as it is: the normal colour is set first, then overwritten for the selected item. The month, day and year pickers and the other views move the same way. It is probably worth a quick look that ColorUtils.getColor resolves colours the way ResUtils did on older API levels. A test should check that the selected item shows primary and that the others show the normal colour when no custom colours are set.